The remote lyric loading in the playing screen still refers to TAG and parseLyricContent. These no longer line up with the rest of the PlayingActivity code, which is moving to a lowercase tag and renamed helpers. It should compile and keep the same behaviour: download, detect the format, parse, save, load, and log failures.

Today loadRemoteLrc downloads the lyric on Dispatchers.IO. It then detects the format with SubtitleFormatDetector and rejects LyricFormat.UNKNOWN. Next it parses the content with parseLyricContent, builds the LRC text, saves the file on IO and loads it. Any Throwable is logged under TAG, and an error message goes to showLrcMessage. The neighbouring extension files of PlayingActivity are being moved over to `tag` in checkTagDebug. They also use receiver-style helpers such as metadata.getChapterNum() and latest.savePlaybackPosition(...). This function has to follow that, or it falls out of step with the activity.

I only change names here. checkTagDebug and Log.e take `tag`, and the parse call becomes parseLyrics(content, format). The flow stays as it is: the dispatcher split, the UNKNOWN check and the catch-all handler. I still need to confirm that `tag` resolves on PlayingActivity and that parseLyrics accepts the same arguments and returns what buildLrcText expects. A test should check three things: a valid remote lyric ends up loaded, an unknown format shows the error message, and a download failure is logged without crashing.